On the home page, the teacher banner's name and follower labels stay empty, or keep stale text, until the user swipes to another page. This happens because they only update when a page is selected. The labels should show the first teacher's details as soon as the banner appears, so the header never looks broken or wrong.

Right now the binding code sets tv_name and tv_attention only inside the onPageSelected callback of the listener on banner1. Selecting page zero at startup probably does not fire that callback, so the labels keep their layout default or whatever a recycled view last held. The fix is to fill them from mTeacherDataList at index 0 while binding, right before the listener is attached. The text uses the same format the callback uses: teacher_fans_num followed by the follow_num string. I also update the comment so it no longer claims the labels change only on selection.

The list can be empty, so I guard the write with a size check. If the list is empty the labels are left as they are, which is the current behaviour. I could instead trigger the listener by hand after setting it, but calling onPageSelected directly is less clear than writing the two labels. A test should bind a holder with a non-empty list and check both labels show item 0. It should also bind with an empty list and check that nothing crashes.